The care-mode QR code screen no longer builds against the shared code it depends on. The session, QR bitmap and screen-brightness helpers, the error config type and the QR view model now expose different shapes, and this fragment still calls them the old way. Make the fragment work with those APIs as they now stand, with no change in behaviour: the same login gating, the same QR rendering at the view's width, the same brightness raise and drop around resume and pause, and the same error screens for each code. The repayment jump also has to cope with an empty value.

Right now the fragment uses the session as a singleton property, `UserSession.isLoggedIn`. It does this in `startActivityChecked` and again in `onResume`. It builds the QR bitmap through an extension on the code string, `it.createQrCodeWithLogo(...)`. It sets brightness through an extension on the activity, and it observes `errorVisible` on the view model. It builds every `QRCodeErrorConfig` with named arguments: `icon`, `title`, `content` and `btnContent`. It also passes the `payBack` value straight into `handlePayBackData`. Each of these now disagrees with the code it calls. The session is reached through `UserSession.instance.isLoggedIn()`. The QR and brightness helpers are plain functions that take the receiver as their first argument. The visibility LiveData is named `isErrorVisible`. `payBack` now delivers a nullable value.

I will not add local wrappers or extension shims to keep the old call style. I will call each API in its current form. Shims would hide the real signatures and drift over time, and the call sites are few: two login checks, one bitmap call, two brightness calls and one observer. For the session I will use `UserSession.instance.isLoggedIn()` and keep `.not()` in `onResume`, so the logged-out branch reads as before. That branch still shows the error group and shows type -2.

`QRCodeErrorConfig` now seems to reject named arguments, probably because it is no longer a Kotlin data class with those parameter names. That means the call sites must rely on position. The risk is a silent swap, since title, content and button text are all string resource ints, and the compiler will not catch it if two of them trade places. I will keep the same order everywhere: icon drawable, then title, then content, then button text. I will check each of the eight branches (-4, -3, -2, 2001, 2002, 2004, 2003 and else) against its old named values. Before relying on that order I still need to look at the config's constructor to confirm it really is icon, title, content, button.

For `payBack`, the observer now receives a nullable value. I will use `payData?.let { handlePayBackData(it) }` so that a null emission is simply ignored. The other choice would be to make `handlePayBackData` accept null, but a null there carries no jump target, so skipping it in the observer is clearer. I should check whether the view model ever emits null on purpose, for example to reset the value after it has been consumed. If it does, then ignoring null is exactly the behaviour we want. For brightness, `activity` can be null during teardown. Wrapping the call as `activity?.let { setScreenBrightness(it, ...) }` gives the same no-op that the old safe-call extension gave.

The bitmap call keeps its inputs: the code string, `binding.ivQrcode.width`, and `R.mipmap.ic_qr_logo`. The image is still cleared first and only set when the string is non-empty. One oddity stays exactly as it was. If the view has not been laid out yet, its width could be 0. That behaviour does not change here.

Other parts of the project probably reference the same renamed members, such as other screens using `UserSession` or the brightness helper. Those need a look, but they belong to their own files. For tests, I would pin down several things. A logged-out `onResume` must show error type -2 and make the error group visible. Each error code must map to its intended icon, title, content and button resources, which guards against an order mix-up. A null `payBack` must not trigger navigation, while a non-null value still does. Pausing must lower the brightness, and resuming must raise it.